Dragging down on the camera preview in the photo editor switches to album mode, but the album stays empty, unlike pressing the album button. A drag should open the album with the device's photos loaded, just as the button does, so users actually see their pictures.

In PhotoEditFragment, the drag gesture over the camera sets mode to BLOCK_TYPE_ALBUM and then calls showAlbumMode() directly. That call only changes the view. The album button goes through the presenter, which probably both shows album mode and loads the album. Because the gesture skips the presenter, no photos ever reach mAlbumList's adapter. I could make the gesture also trigger the loading itself, but that would copy the button's logic. I'd rather call presenter.switchToAlbum() so that both entry points share one path. The existing mode != BLOCK_TYPE_ALBUM guard stays, so a repeated drag while already in album mode doesn't reload anything.

The test seeds one red photo in DCIM, logs in, and launches the editor from the camera popup. It then drags 300 down on camera_surface_view_scroll_view and waits. It should pin down three things: mode becomes 1, the album adapter holds exactly one item, and that item is the red photo. Checking mode alone would pass even with the old, empty behaviour.